When another app sends the legacy "add to home screen" broadcast for an activity whose icon I removed from the home screen, nothing happens. The app still appears in the App Library, so the launcher treats it as already shown and ignores the request. The broadcast should give it back an icon, using the label the request supplies, and the App Library should not end up listing it twice. An app that really is on the home screen, whether in the dock, on a page or inside a folder, should still be left alone and keep its icon and label.

Today the receiver decides "already shown" by scanning `homeView.allApps` for a matching package and class name. That list also keeps apps whose icons were removed from the home screen, because they stay in the App Library. So the check is too broad: a removed app counts as present, and the request returns early. What I need to ask instead is whether an icon for this activity is actually on screen. `UninstallShortcutReceiver` already collects the icons from the dock and from every `AppGridLayout` page. I'll pull that collection out into a static `icons(homeView)` helper and use it from both receivers rather than copying the loop.

An icon's `getApps()` can be an `AppFolder`. In that case I look through its `apps`, and otherwise I treat the single item as a list of one. Only `AppItem` entries get compared, using a small `names` helper for the package-plus-class match that both loops need. If nothing on screen matches, I keep the existing `findLauncherActivity` check. Then, before `addApp`, I remove any stale entry for that component from `allApps` and call `libraryPage.onQueryChanged` so the library refreshes. `addApp` probably adds the item back to `allApps`, so leaving the old entry in place would list the app twice. I stop at the first match, because there should be at most one entry per activity.

A test should cover three cases. First, remove an app's icon, send the broadcast, and check that one icon comes back with the requested label and the library lists the app once. Second, put an app inside a folder, send the broadcast, and check that no duplicate icon appears. Third, send it for an app already in the dock and check that nothing changes.